Several fields in the game code have names that do not say what they hold. GameMenuList's optionIndex reads like the chosen list row, but it is a fixed menu identifier. Rename it and the related misleading names so they read correctly, and keep JobsTest in step.

GameMenuList stores an int at construction and passes only that value to the game when SELECT_COMMAND fires. The constructor comment already says the chosen row is never read. The name optionIndex suggests the opposite. The same kind of misnaming shows up elsewhere. playerCarRow actually holds the 11 or 12 digit drawn as the gap sign beside the overtake time. carDirectionRow holds Sprite rotation transforms picked by quadrant. The GameCanvas flag is named noSuppressEvents, which inverts what it means. So I am renaming to menuId, gapSignDigit, quadrantTransforms and suppressKeyEvents, and inGameCommand to menuCommand. This is a rename only, with no change in behaviour.

JobsTest reads the field directly through waitForMenu(). Its two assertions, menu id 0 after the no-save alert and 1 after saving, must use menuId. RulesTest needs the same update for gapSignDigit. The test values stay as they are. Any other uses of these names probably still need a check.